The LTSA animator view carries dead code that makes compiler and IDE warnings noisy and makes the file harder to follow. It has unused imports, locals that are built and never read (a FillLayout, AWT Panels, a DefaultListModel that is filled but never shown), and redundant casts and parentheses. The same kind of clutter runs through the other animator and LTSA helper classes. I want these files cleaned so that no unused or redundant constructs remain. What the animator does must not change: the same machines get listed, selected and drawn. Real warnings would then stand out.

In LTSAAnimatorView, createPartControl builds a FillLayout called fl and never applies it to anything. It also creates a java.awt.Panel called dt right after SWT_AWT.new_Frame and never adds it to the frame. The refresh path does the same, making a second unused Panel after it recreates the frame. In the loop that builds the machine list, a DefaultListModel lm receives the same names that go into list and addMachine, but lm is never read or handed to a widget. These leftovers are the sole users of the Panel, DefaultListModel and FillLayout imports, so those imports can go once the objects are gone.

A few constructs are just redundant. getControl stores sash_form in a local and then returns it, so I can return the field directly. setMachineByName casts list.get(r) to String before calling equals. That cast changes nothing, because String.equals takes an Object. The calls to addMachine wrap their first argument in extra parentheses.

I could delete lm and keep everything else as it is, but cleaning only part of the file would leave the warnings I am trying to clear. The order of appends to list must not change. Index r in list has to name sm[r], and setMachineByName depends on that. The "||" prefix must still go only on the last entry, and only when hasC is 1. Removing lm touches neither of these rules, since list and addMachine still get exactly the same strings in the same order. The Panel constructors have no side effects that matter here, because the panels are never attached. Dropping them therefore leaves the embedded frame empty, just as it is now, until the later setup code fills it. I also need to make sure Enumeration, ArrayList and List are still in use before I leave those imports alone. I am keeping them.

The same cleanup applies to the companion classes. AnimatorView has an unused FillLayout and Panel. Its Transfer[] is assigned twice, so I can declare it once with both fileTransfer and textTransfer. It has a suppressed dead LinkedList in drop, and its IEditorInput cast is not needed. Its hard-coded editor id string can become MultiPageEditor.ID, though I still need to check that this constant holds the same value. LTSAFunctions has duplicate SyreRixIO allocations and two unused Hashtables. The mapping code has a parenthesised processaction.length().

There is no new behaviour to test, so checks should pin down that nothing has changed. Opening the animator with a composed state should list the same machine names, with the "||" name last, and selecting a name should still draw the matching sm entry. Drag-and-drop of files and text onto AnimatorView should still open the editor. The build should compile with no unused-import or unused-local warnings in these files.